The room directory can only search our own homeserver's public rooms. Users want to browse other servers' directories, including the rooms of their bridged networks, and pick which one to search. This lets them find communities that are hosted elsewhere.

Right now PublicRoomsViewState holds the filter, the results, the joined room ids and the searchRefused flag. It has nothing that says which directory is being searched. RoomDirectoryViewModel.load takes only the filter, so getPublicRooms always queries the user's own homeserver with no third-party instance. To let a picker choose a directory, the state needs to carry that choice. I'll add a roomDirectoryData field. Its default points at the homeserver's own list: null server and null instance. That keeps the existing behaviour, and the constructor taking RoomDirectoryArgs doesn't have to change.

With the choice kept in the view state, the picker fragment can read it through the activity-scoped view model to check the current entry. It can also set a new choice through a new action. The view model then has to pass the data into load on init, on filter changes and on a directory switch, and it clears publicRooms when the directory changes. A test should check that the default state searches the homeserver's own list. It should also check that switching directories re-runs the search with the current filter against the newly picked server and instance.